The launcher's screen state type and several of the sync jobs have names that do not say what they hold or do. "SyncState" is really the launcher UI state, and other job names are misleading. The view model's own doc comment even lists old aliases. I want these renamed to say what they mean, with every use site updated, so the screen code reads clearly and nothing still refers to the old names.

PagerContent keeps the launcher screen state in a field typed `SyncState`. It takes it in its constructor and reads it into a local `state` when it composes the pages. The same type flows through ContentRestart, the search screen restart lambda, ListItemContent, `ComposeUtils.showSearchScreen` and the `MutableStateFlow` in LauncherViewModel. Nothing about it is synchronisation. It is the launcher's UI state: settings, apps, grid and so on. The name misleads anyone reading the pager or list code. The same is true of `BooleanWatchJob`, which actually handles package changes; `FetchAndStoreJob`, which adds to the grid; `N_2`, an app filter; and `CollectStreamJob`, which handles tap and drag input on the list.

I'm doing a pure rename, not a wrapper or typealias. A typealias would keep the old name alive and leave two spellings in the code. In PagerContent this only touches the import, the field type, the constructor parameter and the local variable type. Behaviour has to stay identical. The field stays public and final, and the page logic is untouched. Every other user of the type needs the same update, including casts like the one in ListItemContent. Files not yet checked could still import the old names, so I'll search the whole project before building. A test that composes the pager with a default state and checks that page 0 renders as before should be enough to pin this down.